The view binding classes for the album gallery adapters, in both the user and album modules, refer to their resources as R$id and R$layout and import those as though they were top-level classes. In Java source this is not the usual way to name an R class's nested id and layout classes. Whether it resolves depends on how R reaches the compiler, so these bindings are fragile and may not build. Every affected binding should refer to its own module's resources in the ordinary form, so the modules build cleanly. Inflation and view lookup should behave exactly as before.

Each of these binding classes imports com.evvonix.cptant.user.R$id and R$layout, or the album equivalents. It then uses them in two places. In inflate it calls inflater.inflate(R$layout..., parent, false), and in bind it assigns each lookup id inside the missingId block. The trouble lies in the name, not the logic. R$id is the binary name of the nested class id inside R. In source, javac reads R$id as a top-level type with a dollar in its name. That can only work if the compiler happens to see the compiled class files, and it fails against a generated R source. The fix is to import the module's R and write R.layout and R.id, which resolves the same way no matter how R is produced.

I keep each import bound to its own module's package. The user bindings import com.evvonix.cptant.user.R and the album bindings import com.evvonix.cptant.album.R. Pulling in the wrong module's R would still compile if the names overlap, but it would look up ids from the wrong table. The resource names themselves do not change. These are btn_open_vip, cl_fire, cl_wallet, iv_photo, tv_photo_state, and, in the album user gallery, count_down_view and real_image. The order of the lookups and the nested bind calls for the read-fire and red-pack includes also stay as they are. Other binding classes in these modules probably use the same dollar form. I still need to search the whole project for R$ so none are left, including the included-layout bindings that these classes call.

A test should show that every affected module compiles. For each binding, it should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still throws. The error should name the first missing resource, in the same order as the lookups.